The alarm statistics test only waits until the third row of the alarm-type grid contains "数量:1". It never checks that this row is the burglary type, or that the other rows have their counts. The test should confirm the grid is fully loaded and that the row it taps is really burglary.

Right now `AppRun.waitFor` polls `rowTexts(screen, R.id.grid_alarm_type, 2)` for "数量:1" and then taps that row. Any alarm type at position 2 with one alarm satisfies the check. The burglary screen afterwards only confirms a count of 1, so a reordered grid or a different type could slip through. Also, `waitFor` probably just returns after its 3000 ms timeout rather than failing, so the wait itself proves nothing.

I'll instead wait on row 0 showing "数量:0". That is a sign the counts have filled in beyond the row under test. Then I'll assert with `assertEquals` that row 2 is exactly "Burglary alarm" and "数量:1" before clicking it, so a mismatch fails loudly at that point. I need to make sure `java.util.Arrays` is imported in this test. The assumption that row 0 is a zero-count type has to match the fixture data, which still needs a look.